Several adapter callbacks still use a bare `i` for their integer argument. In `HomeAdapter.onCreateViewHolder` that value is a view type, not a position, and the name hides this. These parameters should be renamed so the reader can tell what each one means. No behaviour should change.

In `HomeAdapter.onCreateViewHolder` the integer argument is named `i`. The code compares it to 2 to inflate `item_home` into an `ItemHolder`, and to 1 to inflate `item_food` into a `TipHolder`. A comment already has to explain that these values come from `getItemViewType`, because `i` reads like a position. I'm renaming the parameter to `viewType` and updating both comparisons. I'm not introducing named constants for 1 and 2. That would be a larger change and would have to stay in step with `getItemViewType`, so it can come later.

The same cleanup applies elsewhere. `WorkoutAdapter` gets `viewType` in `onCreateViewHolder` and `inflateHolder`, and `position` in `onBindViewHolder` and `bindHolder`. Both pager adapters get `position` in `getItem`. Since only parameter names change, behaviour is the same, including the existing fall-through paths. A test only needs to confirm that each view type still inflates the same holder.